The filter-dialog fragment's selection state is private: the fault, type and category id strings, their option lists, the binding and the params. Tests cannot set or check that state without reflection. It should be readable and writable from tests, as in the sibling filter fragments.

WelmeRixFragment2 keeps its dialog state in private members. These are the lateinit DialogFormBinding, param1 and param2, and the faultIds, typeIds and categoryIds strings, where an empty string means "All". The fault, type and category option lists are private too. fromMillis and toMillis are already public, so a test can drive the dates but not the dropdown choices. I'll drop the private modifier on those members and leave viewModel private. This matches what the sibling fragments are doing. Reflection or an accessor layer would be more indirect than plain visibility, though @VisibleForTesting is worth considering later.

One caution: binding is lateinit, so reading it before the view exists throws. Tests should go through the fragment lifecycle first. A test should check that the three id strings start empty, meaning no filter, and that a chosen id is reflected in the matching field. Other callers may need a look if they relied on these names being private.